The product cards read their data through a model whose fields still carry names from a news-article app. On the two-up product card, the price comes from the "author" field, the sales count from "readCount", the mall icon key from "thumb" and the image address from "summary". The shared image loader on BaseActivity is called "loadingView". The screens work, but anyone reading or extending them has to know this hidden mapping, and it is easy to wire the wrong value. The model and its callers should use names that say what each value is for a product, while showing exactly the same things.

Today ProductPairAdapter fills the left card from article-named accessors. getAuthor() is the price: "0" blanks the price text, and any other value is shown after currencySymbol and a space. getReadCount() feeds the count next to the sale icon. getThumb() is appended to "mall" to look up a drawable in com.solmevel.android.tsdxb, and an id of 0 falls back to the default category icon. getSummary() is the URL passed to BaseActivity.loadingView.display with optType 0. Nothing is broken here. The data simply lives under the wrong names, so I want to rename the model instead of adding comments or wrapper getters on top of the old names. Wrappers would leave two names for each value.

In PostInfo, type becomes id, url becomes description, author becomes price, readCount becomes dingCount, commentCount becomes caiCount, shareCount becomes commentCount, summary becomes imageUrl, flag becomes category and thumb becomes site. The shared loader becomes BaseActivity.imageLoader. In this adapter I switch to getPrice, getDingCount, getSite and getImageUrl. I keep the "0" check and the fallback to the default icon exactly as they are. ProductAdapter needs the same treatment: its highlight logic and the "ding | cai" counts move to the new names, and CommentAdapter's avatar loading moves to imageLoader. PostInfo probably still needs the matching getters. Whatever parses server JSON into PostInfo through the old setters also needs a look, and so does any other caller of loadingView.

One edge case worries me. PostInfo uses default Java serialization, and its own comment says renaming fields changes the computed serialVersionUID. Any PostInfo serialized before this, whether passed between screens or stored, will not read back, so I should check where it is serialized. Tests should confirm that price "0" shows an empty price, that "9.9" shows the currency symbol, a space and 9.9, that the sale count comes from dingCount, that a site with no matching mall drawable gets the default icon, and that imageUrl reaches the loader.